When a parent view intercepts a swipe on a puzzle piece gallery, the piece gets a cancel event instead of an up event. After that the piece stops reporting selection, so the solved-puzzle check never runs and the puzzle cannot finish. Cancelled touches should let selection reporting, and so the finish check, resume.

MyGallery2 suppresses fireOnSelected while isTouching is true. Its onTouchEvent sets the flag on ACTION_DOWN and ACTION_MOVE but clears it only on ACTION_UP. When a parent takes over the gesture, the gallery receives ACTION_CANCEL and never sees an up. isTouching stays true, selection callbacks are swallowed, and the puzzle check never runs even when every piece is in place. The fix is to treat ACTION_CANCEL like ACTION_UP in the same switch and to update the comment on fireOnSelected to match. That is simpler than resetting the flag somewhere else, such as on detach or on a timer. While I'm in this class, the synthetic events built for the fling should be recycled after onFling.

The test in CollPuzzleTest starts a 4-piece puzzle and sets every piece to RIGHT. It then dispatches DOWN followed by CANCEL to the first piece, idles, and asserts that PuzzleFinish becomes true.